The feedback list loads its first page and its later pages along two separate paths. The load-more effect runs its own background fetch, while the refresh action fetches through a different page loader. The two paths can disagree on parsing, error toasts and what gets cached. I want every page to come through one fetch with one set of rules, so that paging behaves the same as the first load.

Today the refresh action runs FetchResultLambda on Dispatchers.IO. It then clears loadingState, whatever the outcome. A non-null message shows a toast, and a blank one falls back to fallbackMessage. On success it sets counter to nextCounter, copies hasMore and saves the cache entry through FeedbackUtils. A failure is turned into text by ToastHelper and shown. The lambda itself calls PageLoader.fetchPage. Meanwhile FeedbackPages.load takes a pageNo and appends when pageNo > 1, and AddRemoveTransition calls it from its own withContext block. That is the duplication. I'm moving the page fetch into FeedbackPages, so the lambda, the first load and this action all read the same login/refusal/entries/hasMore shape. FeedbackPages.load then handles only page one, and load-more goes through this action.

Here I give the lambda an explicit suspend CoroutineScope.() -> Outcome type so withContext infers the result, and convert it with asResult into a typed page result. I also switch the toasts to Messages and the cache save to FeedbackPages.saveCacheEntry, so the first load and this action share one cache routine. AddRemoveTransition and LoginEffect need their call sites updated. Tests should pin down four things: loading is cleared on both success and failure, a blank refusal shows the fallback text, a thrown fetch shows the described error, and hasMore false stops further loads.